Favorite-song inserts, and the other database writes in this package, go through an opaque helper, `g_2.d`, whose behavior is unclear. Readers cannot tell whether a call runs in a transaction or how it is dispatched. The writes should use Room's coroutine execution API directly and visibly, so the code is readable and maintainable.

Right now `insertSong` builds a favorite entity and passes `DaoCallable(dao, 0, entity)` to `g_2.d(dao.database, ...)`. That helper takes only the database and the callable, so nothing at the call site says whether the write runs inside a transaction. The same pattern appears in the delete tasks, the clear-history task and the repository, so the unclear helper is spread across every write path.

I will call `CoroutinesRoom.execute(dao.database, true, callable)` instead, with `true` for in-transaction, because these are writes. I am assuming `g_2.d` was the transactional form, since the repository's read uses `g_2.c` with a `CancellationSignal`. That read maps to the `false` overload and needs a cast to `List<VideoRecord>`. The builder calls become `Room.databaseBuilder`, `addMigrations` and `build`. Nothing in this file should still import `w0`. A test should check that an inserted favorite shows up afterward and that it is written in a transaction.